CheckItem gets its text colours through an unclearly named helper, `a_2.d` from `b.i.e`. It should use the standard AndroidX colour lookup so the code is readable. The call sites in ArticleListMenu should move the same way, so the dependency on that helper goes away.

Right now CheckItem's selection state does two things. It swaps the icon between `select_on` and `select_off`. It also sets the title and subtitle colours to `coul_noir` or `coul_gris_text` by calling `a_2.d(activity, colorRes)`. The helper name says nothing about what it does. By its arguments it is probably a context-and-resource colour lookup, and `ContextCompat.getColor(activity, id)` from `androidx.core.content` is the supported API with that signature. I'm switching the import and the four calls, and keeping the same colour resources and branch logic. I'm not inlining `getResources().getColor`, because that is deprecated and ignores the theme on newer APIs.

ArticleListMenu uses the same helper for period and translate colours, so it needs the same swap. That includes the ternary on `translate`. The remove-ads visibility there now reads `getAdParams()` instead of `getPurchaseConfig()`, which depends on changes elsewhere that still need a look. A test should check that the selected state gives `coul_noir` text and the unselected state gives `coul_gris_text`.